The launch tests only check the happy path of the first run: the user accepts the privacy dialog and lands on MainActivity. Two paths have no test. One is a first-run user who declines by tapping the exit control in the privacy dialog. The other is a returning user who should see the splash and then MainActivity, with no dialog. Both need regression coverage, because a mistake here either traps users or skips the consent prompt.

Today ApplicationActivity shows a privacy dialog on first launch. Accepting it moves on to MainActivity, finishes the launcher and writes "isFirst" as false under the "First" preference. That is the only path the existing test covers. I want a test for declining. It clicks R.id.tv_loginout on the latest ShadowDialog, then checks that the dialog is no longer showing, that the activity is finishing, and that getNextStartedActivity is null. It also checks that the preference still reads true, so the prompt comes back on the next launch. That last check matters most, because recording a decline as consent would be a real bug.

For the later-run path, I'll write isFirst=false through PreferenceUtils against RuntimeEnvironment's application before starting the activity. Seeding the flag this way is simpler than running the whole first-run flow first. The test then asserts that no dialog appears. It also pins the splash delay on both sides. After advancing 1900 ms, peekNextStartedActivity must still be null. After another 100 ms, the helper next() must find MainActivity, and the launcher must be finishing. Using peek rather than get keeps the intent for next() to consume. I'm relying on the TestSupport helpers start, click, advance and next, and I should confirm that advance moves the main looper's clock. The imports for assertNull and RuntimeEnvironment need adding.